The Hilt base class for the Emirates ID verification dialog calls its Hilt runtime helpers through short, unclear names: `FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.d`, and an annotation written as `@l.i_2` on both `onAttach` overloads. These names are hard to read and do not line up with the published Hilt and AndroidX API. The class should use the library's real, descriptive methods and the standard call-super annotation, with no change to behaviour. Other Hilt dialog base classes need the same cleanup.

Right now `initializeComponentContext` builds the component context wrapper once, while it is still null, and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `inject` casts `this` through `UnsafeCasts.a` and runs the generated injector only once, guarded by the `injected` flag. `onAttach(Activity)` calls `Preconditions.d` to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads carry `@l.i_2`, whose meaning is unclear. From where each is used, it is most likely meant as the requirement to call super.

I map each call to its Hilt name: `isFragmentGetContextFixDisabled`, `unsafeCast` and `checkState`. I replace the annotation with the fully qualified `androidx.annotation.CallSuper`. I could add an import instead, but the qualified name keeps the edit local and matches the qualified `dagger.hilt...` calls already in this file. I keep the condition, the message text, the order of `initializeComponentContext` and `inject`, and `@MainThread` exactly as they are. The goal is names only, not behaviour. I also need to confirm that `checkState` throws the same kind of exception the old call threw.

The same pattern appears in `Hilt_CustomListDialog`, `Hilt_PermissionsDialog`, `Hilt_CustomDialog` and `Hilt_VehicleOwnershipDialog`, so I apply the same renames there. Other generated base classes probably need a look too. A test should check two things. First, attaching a second time to a different activity fails with that exact message. Second, attaching through both overloads runs injection only once and leaves `disableGetContextFix` set from the context.